The drive-mode color target still builds its color palette through a local `palette.PaletteBuilder` wrapper, while the rest of the app is moving to the AndroidX Palette library. It should use the standard AndroidX builder, so palette extraction from loaded artwork stays consistent across screens.

Today `DriveModeColorTarget.onBitmapLoaded` hands the Picasso bitmap to `new PaletteBuilder(bitmap)` and calls `generate` with a `GoogleSignInListener(this, 8)` callback. That wrapper comes from a local `palette` package. Other targets, such as `PaletteBitmapTarget`, are being pointed at `androidx.palette.graphics.Palette.Builder`. Keeping a second builder type only for drive mode means two code paths for the same job. So I'll import `androidx.palette.graphics.Palette` and construct `Palette.Builder(bitmap)`. The `generate` call and the listener, with its tag 8, stay as they are.

The risk is the callback type. AndroidX's async `generate` expects a `Palette.PaletteAsyncListener`. I still need to check that `GoogleSignInListener` implements that interface; the class name is unclear. If nothing else uses the local `PaletteBuilder`, it can probably go. A test should load a bitmap and confirm the drive-mode colors update through the listener.